The app's manual dependency container exposes the home, login and member repositories, but it does not provide the lobby repository. Lobby screens (game lists, casino categories, recommendations, recently played, activities) have no shared, lazily built instance to get from the container. Provide a single lobby repository from the container, wired to its API and local storage, so lobby features can use it consistently.

AppComponent already builds repositories such as the home one lazily from context, an API created through retrofit, DAOs from appDatabase, and sharedPreferenceDataSource. The lobby layer has a LobbyRepository interface and a LobbyRepositoryImpl, but nothing in the component constructs them, so consumers outside Hilt cannot get one. I'll add a lobbyRepository property typed as the interface and built by lazy, matching the existing pattern, so it is created once, and only when first used. For its API I call retrofit.create(LobbyApi::class.java) inline. The DAOs come from appDatabase: productListDao, casinoCategoryDao, independentDao, recommendDao, casinoOrderDao, recentlyPlayedDao, activityDao, bbActivityDao and preActivityDao, plus sharedPreferenceDataSource. The argument order has to match the LobbyRepositoryImpl constructor exactly. I should check it, because several DAOs may share a supertype and a swap could still compile. I also need the LobbyRepository, LobbyRepositoryImpl and LobbyApi imports.

The activity model seems to expose its field as GameKind rather than gameKind, so the filter in OrderedActivityList needs to use that name to compile. A test should resolve lobbyRepository twice and assert it is the same instance. It should also check that a lobby call reaches the expected DAO, which catches a constructor order mistake.